The diary's database helper is hard to read because of its names. Parameters such as sdx, dis and datex, locals such as hhh and listt, and a public lookup called getdataByDatessss don't say what they hold or return. The same kind of naming shows up across the lock screens and dialogs. I'd like these names to say what they mean, so the save, delete and lookup paths can be followed without tracing each variable. Behaviour must not change at all: the same rows, toasts, return values and column reads. The list-returning lookup should get a readable public name that its callers use.

DbManager is the helper every diary page goes through. saveDataNote opens the database, and if checkAlreadyExist(date) is false it inserts title, description, date and image_path into Persion_diary_with_lock. Otherwise it updates that row matched on date=? and then shows a "Page saved" toast. deleteNote looks up image_path for the date, deals with the image file, deletes the row and shows a toast through the class's own context. getDataByDate fills a HashMap from columns 1 to 4. getAllDataToshow builds a list of ShowDataModel. The list-returning lookup reads columns 0 to 4 into a List<String>. All of this works. The problem is only that the names say nothing: sdx is the Context used for the toast, dis is the description, datex is just the date, hhh is one page's fields, and listt is a misspelled list.

So the fix is renaming only. In saveDataNote I'll call the context parameter caller, because it is the context the toast is shown on and differs from the context field that deleteNote uses. dis becomes description, matching the column key it is put under. datex becomes date. hhh becomes page, since the map holds one diary page. listt becomes list. These names are all local or parameter scope, so nothing outside the methods depends on them. One thing to check: in deleteNote, renaming datex to date must not shadow a field called date. If such a field existed, the parameter would simply take precedence, which is the intended meaning anyway.

The one rename with wider effect is the public method getdataByDatessss. I considered keeping the old name as a deprecated alias, but the repeated letters are plainly a typo-like name, and keeping it would preserve the confusion. I'll rename it to getDataListByDate. That name sets it apart from getDataByDate, which returns a map, and says it returns a list. Every caller has to move to the new name in the same change. The DiaryTest case calls it twice, and any activity that calls it still needs a look so the build doesn't break.

The same cleanup goes through the other files I'm touching, so the naming is consistent. In Lock_View, value becomes first_pattern, getvalue becomes saved_pattern, preferences1 becomes reset_preferences and getques becomes answer. The inline comment explaining the two-draw confirmation has to be updated to the new name. In Custom_Dialog and Initial_Activity, custom_prefences is corrected to custom_preferences, and Custom_Dialog's pasword becomes saved_password. In PatternLockDialog, the constructor argument dat and the field passvalue both become follow_up, assigned with this.follow_up = follow_up. The Javadoc that refers to dat gets updated with it. The preference keys, defaults such as "1111" and "No", and the comparisons stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. In saveDataNote, the update branch must still leave date out of its ContentValues. deleteNote and the update must still bind the same value through String.valueOf. In getDataByDate, the map must stay empty when cc.getCount() is zero. In getAllDataToshow, the moveToNext-then-add order stays as it is. The list lookup's documented behaviour also stays: a missing row throws on the first read and returns an empty list.

The existing test dbManagerKeepsOnePageADateAndAnswersEmptyWhenThereIsNone already covers the behaviour that matters. Both lookups are empty for an unknown date. Two saves on "01-01-2026" leave one row holding "Two" and "second", and the list lookup returns "1", "Two", "second", the date and "null", with getAllDataToshow reporting size 1. I'll point it at getDataListByDate and expect it to pass unchanged otherwise. That shows the rename kept insert-versus-update and the column order intact.